The user directory screen is an empty shell today. Opening the profiles link lands on a blank screen with no colleagues listed. It should show the user directory so that people who follow a profiles link actually see the company's users.

Right now UserDirectoryActivity extends BaseActivity and only injects itself from the UI activity subcomponent. Its doc comment admits it is just a graph placeholder. Nothing sets content, so the screen is blank. Meanwhile ProfilesUrl is being taught to build an intent to this activity, so the screen has to show something. The directory content belongs in UserDirectoryFragment, and the activity should host it.

The pattern already exists: InternalBrowserActivity, and now InviteUserActivity, extend BaseFragmentActivity and override buildFragment. I'll do the same rather than building views in the activity, as InformationActivity does with its RecyclerView. A fragment keeps the directory reusable and lets BaseFragmentActivity handle hosting. The fragment needs no arguments, so buildFragment just returns a new UserDirectoryFragment() with no Builder. inject() stays as it is. A test should check that opening a profiles URL starts UserDirectoryActivity and that UserDirectoryFragment appears in it.